The achievement code uses misleading names that make it hard to follow. The parameter passed to Achievement.tryUnlock and checkCondition is a game event, yet it is called "game". Related bank and listener members also describe the wrong thing. The names should say what the values actually are, with no change in behavior, so later work on unlock conditions is less error-prone.

In Achievement, tryUnlock takes a GameSound and passes it to the abstract checkCondition. The GameSound is the event that triggered the check, such as NonSwoosh or Impact coming from the swoosh listener. The parameter is named "game", which suggests a game instance. The code around it has the same problem. The bank's drawAll only calls tryUnlock on each entry, and loadAll saves the unlocked entries and reports whether all of them are unlocked. The listener callbacks use names like onPosition and initialize for what are really landing and past-start-peak checks. I'm renaming the parameter to "event" in both tryUnlock and the abstract checkCondition. Subclasses that override checkCondition keep working, because Java parameter names don't affect overriding, but their names should probably be updated to match.

This is a rename only. The null-texture IllegalStateException, the once-only unlock guard, the toast and the achievement sound all stay exactly as they are. The renamed bank and listener methods are referenced elsewhere, so every call site needs updating in the same change. Tests should confirm that unlocking still happens at most once and that a null texture still throws.